The signed combiner's quotient path (its own doc says it returns "the quotient") gives wrong results in two common cases. When both operands are polynomial-like, it subtracts their fraction forms instead of dividing them. When a real number is divided by a radical, it raises the radical's reciprocal to that number instead of scaling it. Sibling reducers are also moving to a shared entry point and renamed number and expression types, and this class still uses the old names. Both operand pairs should yield the correct quotient, and the class should follow the same conventions as its siblings.

Today the quotient logic lives in `combineExprs`. A divisor of one returns the first expression unchanged. A `Radical` over a real divisor and a `Plus` numerator each get special handling. After that, a `RealNumber2` numerator over a `Radical` becomes `reciprocal().power(expr1)`. A polynomial-like pair becomes `asFraction(expr1).subtract(asFraction(expr2))`. Anything else falls back to an `AdditiveExpr` that carries the `subtracts` flag. The numeric shortcut in `reduce` ends with `.simplified()`, and `combine` works on `ExprType`, with casts to `ExprType` scattered through the polynomial checks.

The two wrong results have one cause: the wrong operation is chosen. For a real r over a radical R, the quotient is r·(1/R). That is a scalar multiple of the reciprocal, not the reciprocal raised to r. For two polynomial-like expressions, the quotient is one fraction divided by the other, not their difference. I am switching these calls to `multiplyScalar` and `divide`. `ProductCombiner` has the same power-versus-scalar confusion with radicals times reals, and I am fixing it there the same way, so the two classes agree.

For the API side, I am renaming `combineExprs` to `apply` to match `PowerRule` and `ProductCombiner`, which now dispatch through `apply`. `reduce` must now call `apply` for non-numeric pairs. `RealNumber2` becomes `RealValue` throughout. `combine` now takes and returns `us.evveno.expr.Expr`, and it still casts into this package's `Expr` before calling `reduce`. `Polynomials.isPolynomialLike` and `asFraction` now accept the broader expression type, so the `ExprType` casts can go and the `ExprType` import disappears. The numeric shortcut's `.simplified()` becomes `simplifyParts()`, which is what `PowerRule` now uses after `combine`. I am keeping the rename mechanical rather than restructuring the dispatch, so the behavioural fixes stay easy to review. Any other subclass or caller that still refers to `combineExprs` or `RealNumber2` needs a look.

Edge cases: the divisor-of-one check must still run before anything else. A real numerator over a radical should still be caught before the generic `Radical` branch, which builds a `Product` with the reciprocal. Pairs that match no rule must still produce an `AdditiveExpr` with this combiner's `subtracts` value. The `Radical` over a real divisor branch still calls `subtract`. That is a separate question I am not touching here, and it deserves its own look.

Tests should pin down four things:
- Dividing two polynomial-like expressions, such as x²−1 by x−1, simplifies to the actual quotient.
- A real over a radical equals the reciprocal scaled by that real, not a power of it.
- A divisor of one returns the numerator itself.
- An unmatched pair yields an `AdditiveExpr` with the flag preserved.

A matching test in `ProductCombiner` for radical times real would guard the parallel fix.